If a user starts recording on the live video screen and then taps back, the recording does not properly end. The indicator and timer keep running after the screen is gone. Leaving live video should stop the recording cleanly and keep the saved clip.

The live screen has no test that pins down what happens when the user leaves mid-recording. Tapping record_imgBtn shows recording_rl and starts a timer in recording_time_tv. Navigating away through back_ll finishes the activity, but nothing guarantees that the recorder is stopped, the overlay is hidden, or the timer callback is cancelled. A timer still posting after destroy is probably the cause of the leftover ticking, and the file may never be finalized.

The test should drive the full flow. It mounts external storage, opens live for D30001, starts recording, and idles 2000 ms so there is real content. It taps back inside within5s, since stopping may take a moment, then destroys the activity. After that it asserts that recording_rl is GONE and that the timer text stays the same across another 3000 ms idle. It also asserts that the newest file in StoragePaths.localVideoDir is non-empty, so stopping must save the clip, not throw it away. The teardown path in the activity probably still needs checking so that it meets these assertions.